Sharing an image can crash or show a broken picture. That happens when the image comes from the image library rather than the local cache file. Our cleanup recycles whatever bitmap the share entity holds, including one still owned by the library's cache, so the library may later hand out a recycled bitmap. Separately, if decoding the cached file fails without throwing, the share goes on with no bitmap instead of falling back to loading it. Both paths should work reliably.

Right now the cleanup path calls recycle() on mShareContentEntity.bitmap whenever it is non-null and then nulls it. That bitmap can come from two places. One is BitmapFactory.decodeFile on the cached path, which we own. The other is the Glide target's onResourceReady, where the resource stays owned by Glide's pool or cache. Recycling the Glide one corrupts a bitmap Glide may reuse. I plan to remember the Glide-delivered bitmap in a private field and skip recycle() only when the entity's bitmap is that same instance. The reference still gets dropped, and the field is cleared in the same cleanup. I prefer this to dropping recycle() altogether because decoded bitmaps are ours, and releasing them promptly still matters. I also prefer it to a boolean flag, since comparing identity stays correct if the entity's bitmap is swapped later.

The second issue is in the decode path. decodeFile can return null without throwing, for example on a missing or corrupt cache file. The current code then sets loadByGlide to false unconditionally and never fetches. I'll derive loadByGlide from whether the decode produced a bitmap. A test should check three things. Cleanup after a Glide load does not recycle the resource. Cleanup after a file decode does recycle it. A null decode result triggers the Glide load.